The Génération palette's hcf button and its function-definition button need to produce real operators that the rest of the editor understands. hcf should be drawn with the French name pgcd, written to text as hcf, read back to the same formula, and evaluate through the Calcul tab's approximate button (hcf(12;18) must give 6). The function-definition button should draw x↦2x and also survive a write and re-read. Today nothing checks any of this, so a wrong palette entry would go unnoticed.

The operator tests drive the editor through keys: F2 opens a formula, `press` picks palette entries, `type` fills the fields, and `send` runs menu commands. Neither the hcf entry nor the function definition is checked anywhere. I want a test that follows the user's path through the palette. For hcf, the formula's left delimiter should be "pgcd". Writing it with `MathNode.toText(formula, 'F', false)` and parsing it back with `MathNode.parseStr` should give the same left operator. Selecting with Shift+Home and sending `calculer` with "-1" (the approximate button) should leave "6" as the first child of the current block's first child. For the function definition, the middle delimiter should be "\u21a6", and the same write and re-read should hold.

A single-method test on these two entries needs two documents, because the second check has to start from an empty formula. I open a fresh tab with `send("nouveau", "onglet", "")`. The program keeps at most ten documents, so a test that opens tabs has to close them. Otherwise later tests may hit that limit. Closing a modified document probably asks whether to save, which would block the key-driven test. So the helper `closeDocument` sets `block().savedPrimary` to `block().current` first, which makes the document count as saved, and then sends Ctrl+W.

The round trip compares only `getLeft()`, the operator, and not the whole tree. That keeps the assertion on what the palette decides. The palette key sequences are short strings whose meaning is unclear to me. If they pick the wrong entry, the delimiter assertions will fail, so that mistake would show.